The HK/US trade first page still asks the old Weituo account manager for the newest margin account, while other trade screens are being moved to one common account manager. If screens read accounts from different places, this page's tab buttons, the account chosen on foreground and the agreement-status request can drift from what the rest of the app shows. The page should read its margin account from the same source as the others.

HkUsTradeFirstPage reads the newest margin account from WeituoAccountManager.getInstance() in three places. onForeground always overwrites currentAccount with it. refreshTabBtnByAccount and requestAgreementStatus use it only when currentAccount is still null. Every later decision rests on that one lookup: which tab buttons appear, the loginKey that picks the layout, and whether an agreement request is sent at all. The sibling classes in this package (HkUsAccountMoreLayout, SecondaryTabClickListener) and helpers such as SecurityTypeHelper, GGBasePage and QsJumpController are moving their account calls to AccountManager. If this page kept the old manager, it could pick a different margin account than the tab listener that routes to it.

I will keep the call shape, getInstance().getNewestMarginAccount(), and switch only the receiver, so the null checks and the ordering in onForeground stay exactly as they are. A wrapper or a cached field is not needed. The class sits in another package, so the page needs an import of AccountManager. QsJumpController still reads getLastLoginAccount from WeituoAccountManager, so it is worth checking whether the two managers agree on state. A test should stub AccountManager's margin account and check three things: the tabs follow it, a null account still sends no agreement request, and only a ZhfxAccount with app info triggers one.